The SDK helper's initialisation entry point has a misspelled parameter name, which makes the code harder to read and search. It should be spelled correctly, as part of a wider naming tidy-up across the SDK, with no change in behaviour.

Right now onInit takes a BdSDKMsgHandler parameter named "hanlder" and assigns it straight to the static m_bdSDKMsgHandler. The typo is only cosmetic, but it stands out and trips up anyone grepping for "handler". So I am renaming the parameter to "handler" and updating its single use in the assignment. Java callers pass arguments by position, and parameter names are not part of the method signature, so no caller needs to change. Renaming the public method itself would be a different matter, because that could break callers, so I am keeping this to the local parameter name.

Nothing else in onInit changes. The context is still cast to Activity, and the loader chain runs exactly as before, so this stays a pure rename. Related renames in other classes belong to the same cleanup. A test here only needs to show that the code still compiles and that onInit still stores the handler passed to it in m_bdSDKMsgHandler.